The attachment clean-up that runs after feedback is submitted exists only as a suspend extension on FeedbackViewModel. The submit action needs to launch it as a coroutine body in the view model's scope, so it has to be usable as a function that takes a CoroutineScope.

Today uploadFileAttachmentsContinuation is a suspend extension on FeedbackViewModel. It checks mutableAttachments and, when the check passes, does the attachment work for the matching AttachmentType. SubmitAssignmentFragmentAction launches the clean-up in the view model's scope, so it needs a value of type suspend (CoroutineScope) -> Unit. An extension function on the view model doesn't fit that type directly. I'll add a small class that holds the view model, implements suspend (CoroutineScope) -> Unit, and delegates to the existing extension. The scope argument goes unused, because the extension already does its work on the view model.

A lambda at the call site would work too. A named class gives the launch point a stable type to pass around, and it keeps the logic in one place instead of copying it. The behaviour must not change. A test should pin down that invoking the class with any scope gives the same result as calling the extension, including returning early when mutableAttachments is set. The call site in SubmitAssignmentFragmentAction still needs a look to make sure it builds this with the same view model.